The ActivityListenBookBinding factory overloads that take no component call an unclear helper, z8.g(), for their default binding component. They should use the standard data binding default component, so this binding behaves the same as the other generated bindings in the app.

Right now the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass z8.g() to the deprecated overloads that take a component. The class imports it from an unclear package, unnamed.z8. Nothing in this class says what it returns. The androidx data binding library already has DataBindingUtil.getDefaultComponent() for exactly this purpose. Sibling bindings such as ActivityVideoDetailBinding, ActivityReflectionListBinding and the "me" module bindings are moving to it as well, and some of those used a differently named provider. So I swap the import and the three call sites and leave the deprecated component-taking overloads alone.

The Javadoc above these overloads still says they pass z8.g(), so it needs updating too. I'll also check whether anything else in the project still references z8 before that type can go. A test should confirm that inflate(inflater) and bind(view) return a binding whose component is whatever getDefaultComponent() returns, including null when none is set.